On the "to be paid" invites/coupons list, a failed fetch leaves the screen stuck. If the request errors out or the server returns a non-success status, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the paging state advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent. A response that arrives after the view is gone should not crash, and a refreshed list should redraw correctly.

Today `onError` and the non-success branch of the result callback only show a toast. Nothing calls `finishRefresh`/`finishLoadMore` on `refreshLayout`, so the indicator spins forever. When a load-more fails, `loadingMore` stays true and `pageNum` has probably already been incremented, so the next request asks for the wrong page. I'll add one helper that both failure paths call. It records whether we were loading more and, if so, resets `loadingMore` and rolls `pageNum` back by one. It does the state reset before a null check on `refreshLayout`, so the counters stay correct even if the view has been torn down. Then it finishes whichever action was in flight. I'm keeping this in a single helper rather than duplicating the code in both branches so the two paths can't drift apart.

On success I'll guard `renderInvites` with a `recyclerView != null` check, since the callback can land after the fragment's view is destroyed. Inside rendering, replacing the list with clear-then-addAll and calling `notifyItemRangeChanged` over the new size is wrong when the old list was longer. `notifyDataSetChanged` is the simple, correct notification here. Tests should check that the spinner stops on both failure paths, that `pageNum` is restored after a failed load-more, and that a shorter refresh result renders without stale rows.